The second info-resource adapter does not build. It calls methods and fields that the surrounding classes do not offer. That includes a refresh call that is not RecyclerView's, view-holder fields under the wrong names, a banner start/stop pair the banner does not expose, and an image-loading chain written with short letter names whose meaning is unclear. The adapter should compile and behave as intended, using the public APIs. Rows must show their time, address and first picture, with the default image as fallback. Only the first row shows the "new" tag. The banner must still start and stop auto-scrolling.

Today the adapter refreshes with notifyDataChanged after replacing categories or items. It binds the creation time into vh.timeView and loads the first picture into vh.imageView through a chain of single-letter calls on e_2. It toggles vh.newTagView, and it calls banner.start() and banner.stop() from loadMoreIfNeeded and notifyItemsChanged. None of these names line up with what the rest of the code uses. RecyclerView's method is notifyDataSetChanged. The holder probably names its fields createAtView and iconView. The banner probably offers startAutoScroll and stopAutoScroll. The e_2 chain matches no readable Glide API.

For images I am following InfoResCategoryAdapter, which is being moved to the same form in parallel: Glide.with(context).load(url).placeholder(R.drawable.image_default).centerCrop().crossFade().into(view). I am reading the six old calls as that sequence, in that order. Load the URL, set image_default as placeholder, centre-crop, cross-fade, then target the view. Writing it the same way in both adapters keeps the two from drifting apart. The empty or null pic branch still sets image_default directly, so a recycled row never keeps a stale picture.

The "new" tag does not seem to have a field on InfoResViewHolder. I could add one, but that holder is shared with the base InfoResAdapter and other callers, so I would rather not widen it here. Instead I look up R.id.new_tag from vh.itemView on each bind. A lookup per bind is cheap for a list of this size. I need to confirm that every row layout this holder inflates actually contains new_tag, or the lookup returns null. Both branches must stay: position 0 shows the tag and every other position sets it to GONE, because recycled rows carry the old visibility.

A test should check a few things. Binding position 0 makes new_tag visible and position 1 makes it gone. An empty pic list sets the default drawable on iconView. createAt lands in createAtView. Replacing categories or items triggers a full data-set refresh. loadMoreIfNeeded and notifyItemsChanged reach the banner's auto-scroll start and stop, and neither throws when the banner is null.